The generated resource holder classes go by short names, ColorRes, IdRes and LayoutRes. These are easy to confuse with the androidx annotations of the same names and say little about what they hold. The project is renaming them to clearer names. PagerIndicatorView and the other callers should use the new names and keep their behaviour exactly as it is.

PagerIndicatorView reads normalColor and selectedColor from its styleable attributes. When either attribute is absent, it falls back to context.getColor on two ColorRes constants: coccoc_neutral_0_alpha_40 for normal and coccoc_neutral_0 for selected. The holder class is being renamed across the project, so this file has to import ColorResourceIds and reference the same two constants through it. Only the qualifier changes. The constant names, the fallback semantics and the recycle of the TypedArray all stay as they are. I am deliberately not touching StyleableAttrs, DensityUtils or PageChangeListener. A fully qualified reference or an alias would only spread the old name further, so a plain import swap is the cleanest option.

Other users change at the same time. ExternalProviderLoginButton also moves from IdRes and LayoutRes to ViewIds and LayoutResourceIds. CCToolTip, ShortcutShelfManager, EpisodeEqualizerView, a drawable, a binder and several other classes switch to ColorResourceIds. Any leftover reference to ColorRes will fail to compile, so the build is the real check. A render test confirming the default indicator colours are unchanged would be enough.